On 腊月廿九 the calendar is supposed to show 除夕 only when that 腊月 has 29 days. When one calendar model is reused, the 除夕 decision from an earlier date might carry over to a later one. That would label an ordinary 廿九 as New Year's Eve, which is the most visible festival of the year. I want a regression test that pins this behaviour so it cannot silently break.

CalendarModel takes a callback that receives a CalendarEntity. You point it at a day with setDate and then call loadCalendar, which delivers the result asynchronously. The festival text comes back through getH. My worry is a possible stale value inside the model, such as the length of the current lunar month or an earlier 除夕 decision. If that value lingers after one load, the next load on the same instance could reuse it. The order of dates is therefore the whole point. I load 2025-01-28 first, which is 廿九 of a 29-day 腊月. Then I load 2024-02-08 on the same model, which is 廿九 of a 30-day one. A fresh model per date would never expose leaked state. I still need to check whether the model actually caches anything like this, but the test is worth having either way.

The test should compare the exact strings. The first date must give "除夕、华严菩萨圣诞". The second must give only "华严菩萨诞", with no 除夕 prefix. Because loading is async, I wait with TestServer.idleUntil and a 10000 ms limit. I reset loaded[0] to null before the second load, so the wait cannot pass early on the first result. The test needs imports for TestServer, CalendarEntity and CalendarModel.